The login tests cover only the validation toasts. Nothing checks what happens when an ordinary (non-lawyer) account logs in. That account should see a dialog saying the app is for lawyers, and it should stay on the login screen. Please add a test so this behaviour is protected against regressions.

The login test class already has a `login(phone, password)` helper that returns the `LoginActivity2`. Its existing test checks the "请输入手机号！" and "请输入密码！" toasts for empty fields. The stub server probably has an account, 13900000000 / 123456, that is an ordinary user. For that account the app probably shows an alert dialog rather than a toast, so `ShadowToast` can't observe it. I'll use `ShadowAlertDialog.getLatestAlertDialog()` and check that its message contains "普通用户".

The reply arrives asynchronously from the stub server, so I'll poll with `Sandbox.waitFor` instead of asserting right away. I'll wrap the message in `String.valueOf` so a dialog with no message yet doesn't throw. After the dialog shows, `getNextStartedActivity()` must be null, which pins down that no main screen was opened. The import for `ShadowAlertDialog` has to be added. I'm probably relying on the existing static imports for `assertTrue`, `assertNull` and `shadowOf`.